The junk-cleaning helper classes that serve JunkActivity use placeholder names like paramJunkActivity, paramList and localJunkChildItem2. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to meaningful names without changing behaviour.

AppListCallbackAdapter takes a JunkActivity in a constructor argument called paramJunkActivity. Both onAppsRefreshed and onAppsLoaded receive a List<ApkItem> called paramList and pass it on to activity.addObsoleteApks. The sibling classes follow the same pattern: InstalledAppsLoadListener, ProcessListLoadTask, CacheJunkResultTask, the refresh runnables, JunkAdapterListener and AddCacheSizeRunnable. The names carry no meaning, so a reader has to trace types to learn what each value is. I'll name each thing for what it holds: activity, apks, apps, processInfos, sizes, cacheHeader and so on.

Once the constructor parameter is called activity, it shadows the field of the same name. The assignment therefore has to be written as this.activity = activity, or the final field is never assigned and the class does not compile. This is the edge case that matters most across every class. The methods are overrides of SystemInfoLoader.AppListCallback, so only the parameter names change and the signatures stay compatible. No logic changes, so a test only needs to confirm that the lists reach addObsoleteApks and that the activity field is set. Building the project confirms the rest.